The screen for adding or editing a gas fill-up no longer builds against the current shared code. The remote config limit constants and the fill-up factory it relies on have changed shape elsewhere. It should compile again and keep its behaviour: cost and quantity validated against the remote maximums, and edits keeping every stored value they do not touch.

Right now the save path reads three remote limits by passing MAX_COST, MAX_LITRES and MAX_GALLONS straight to firebaseRC.getDouble. It then converts each to Float. Cost is validated with ViewUtils.validateFloatInRange, and the quantity limit follows vehicle.metric(). In edit mode it builds the replacement fill-up with GasFillUp.create, copying every unedited value from the existing one. Those constants are probably no longer bare strings but typed entries that carry their config key. getDouble needs that key, so the fix is to pass each constant's key. I should not hard-code the strings, so the defaults and the key names stay defined in one place. The factory the edit path uses seems to be called createFull now. I'll switch to it, but I still need to check that its parameter order matches the arguments passed today, starting with startMiles and vehicle.id().

Nothing else in the logic should move. Floats are still compared exactly for costChanged. The minimum is still 0f outside edit mode. Metric vehicles still use the litres limit and the rest use gallons. A test should pin down that the maximum read for each limit equals the configured remote value. It should also check that an edited fill-up keeps its local id and its untouched fields.